In the simple event program list, a user who attends a session that has since filled up cannot tap the calendar icon to leave it. Nothing happens, even though the other program list already allows leaving. Separately, updating a session after the list has been reloaded can overwrite the wrong row, or crash when the remembered position no longer exists. Attendees should be able to leave full sessions, and an update should always land on the row for that session.

In `bindAttendance`, the item is passed on only when `getPlacesLeft() > 0`. Otherwise it becomes null and the row is left unchanged, so a full session the user attends behaves exactly like one they cannot join. The rule I want is "places left, or the user is attending", which matches what the other adapter's row already does. Other full sessions should still return null. In `updateItem`, the loop finds the first entry whose id matches but then writes to `localKey`. That position was taken earlier, and if the list was reloaded since, the write hits a different session's slot, or `set` throws when `localKey` is out of range. `EventProgramAdapter2` has the same flaw with `currentPosition`, and there header markers also count toward the index.

I could bounds-check `localKey`, but that would still replace the wrong row after a reload. Instead I'll take the matched element's own index with `indexOf`, set it there and notify that index. The no-match path still returns null without notifying. I'll apply the same fix in both adapters and update the comments. A test should bind a plain full session and a full attended session in the simple adapter, click each icon, and expect only the attended id to reach the callback.